The image picker tests cover only a picker opened directly with a chosen max-select count. Nothing checks the real path a user takes from the feedback screen: tap the image upload area, choose the gallery option in the photo dialog, pick one picture from the grid, and return. If that flow breaks, for example the picker doesn't close after a single pick or the feedback screen doesn't register the chosen image, nothing catches it. I want a test that drives this feedback-to-gallery path end to end and confirms a picture was taken back.

Right now `openSelector` builds a `FunctionConfig`, calls `LizhiImagePicker.selectMultipleImage` from the `caller` activity, grabs the next started intent, and in the same method resolves it, asserts it maps to `ImageSelectorActivity`, and builds the controller that waits for the grid. The intent-to-grid half is exactly what a feedback-driven test needs too. The only difference is that there the intent comes from `FeedBackActivity` instead of `caller`. So I'm splitting out a `showGrid(Intent)` helper and having `openSelector` delegate to it. That beats duplicating the resolve-and-wait logic or bending `openSelector` to accept an arbitrary source activity.

The new test sets up `FeedBackActivity`, clicks `R.id.feedback_img_upload`, and takes the latest dialog via `ShadowDialog`. It then performs an item click at index 1 on the `R.id.dialog_list` ListView, which I take to be the gallery entry; I still need to confirm that order against the dialog's item list. The started intent goes through `showGrid`.

Feedback probably opens the picker with the camera tile enabled, so the first real picture sits at adapter position 1, not 0. I click the item view's first child, which is probably the image area rather than a checkbox; that also needs a check against the item layout. With single-select, a tap should finish the selector. Loading and delivery may be asynchronous, so I poll up to 300 times, sleeping 10 ms and idling the main looper, until `isFinishing()` is true. Then I assert it is finishing, so a hang fails clearly instead of timing out silently.

To pin down that the feedback screen actually received the picture, without poking at its internals, I reopen the photo dialog. Once an image is set, the dialog should offer a remove option alongside the others, plus a cancel row, for a count of 4. I believe the empty state shows fewer rows, but I should check the dialog's construction so the assertion of 4 matches real behaviour. New imports are `ListView`, `FeedBackActivity` and `ShadowDialog`. No production code changes.